The home page fragment crashes and misbehaves in several edge cases. If the goods-list endpoint returns a body that does not parse, the app crashes. A failed or error response during load-more skips a page on the next try. After a "no more data" state, a later refresh never lets the list load more again. Notice text can come from the wrong item, or crash, when the notice list is refreshed while a layout pass is pending. Late callbacks after the fragment is torn down can also crash. The home page should survive all of these and keep paging correctly.

Today the goods-list callback passes the response string straight to `gson.fromJson` and then reads `data.getCode()` inside a posted runnable. Malformed JSON makes Gson throw a runtime exception on the network thread. A body that parses to nothing would give a null `data`, which fails inside the runnable. I want to catch the parse failure, log it with `Logger.i`, and carry a possibly-null `data` into the runnable. That runnable already exists, so the simplest fix is to guard both branches there: treat `data != null && data.getCode() == 0` as success, and in the error branch check `data != null` before touching `getObj()` for the toast. I would rather route a bad body through the existing error branch than add a separate failure path, because that branch already completes the recycler and handles the skeleton screen.

Paging is the second problem. The `page` counter is probably advanced before a load-more request is sent, so a failure leaves it pointing past the page the user never received. The next load-more would then skip a page. In `onFailure` and in the non-zero-code branch I will step `page` back by one, but only when it is above 1, so a failed first load never drops to 0. On the success path, the "no more" case calls `setLoadMoreEnable(false)` and nothing ever turns it back on. So in the branch that has data I will call `setLoadMoreEnable(true)`, which lets a pull-to-refresh after the end of the list page again.

The notice view sets up a ViewTreeObserver callback that later fills `longmsg` from `mNoticeObj.list.get(index)`. That callback runs after layout. If `mNoticeObj` has been replaced by a refresh in the meantime, the index can point at a different notice or past the end of the list. The loop's `obj` is already captured and holds exactly the message that went into `shortmsg`. Using `obj.msg` removes the dependency on the mutable field, and the `index` local is no longer needed.

The rest are lifecycle guards. Two posted runnables hide `login`, and the menu callback calls `myGridViewAdapter.notifyDataSetChanged()` after `initData()`. Any of these can run once the view or adapter is gone, or before the adapter exists, so each gets a null check. In `onDestroy` I will null out `login` and `noReadNum`, but only when they are the same view objects found under this fragment's `rootView` through `R.id.login` and `R.id.newsign`. It is unclear whether these fields can be set from elsewhere, so the identity check means a reference set by some other owner is left alone. That needs a look across the project. Clearing them is what makes the later null checks meaningful.

Other edge cases. Clearing the views in `onDestroy` runs after `super.onDestroy()` and after the receiver is unregistered, which is fine because nothing in that method uses them afterwards. The `page` decrement in `onFailure` sits before the `refresh != null` check and does not depend on it.

Tests should cover these cases:
- An unparseable body leaves `page` decremented, completes the recycler, and shows no toast, with no crash.
- A failed load-more at page 3 leaves page 2, so the retry asks for page 3 again.
- A failed load at page 1 stays at 1.
- A refresh after "no more" re-enables load-more.
- A notice list replaced before the layout callback still shows the original message.
- Running the login-hiding runnable after `onDestroy` does nothing.